The parcel wrapper classes for the launch models, and the others like them, import two Parceler types by cryptic names, `c_2` and `d`. Nobody reading them can tell what is implemented or thrown. They should refer to Parceler's wrapper interface and runtime exception by their readable names, so the models stay understandable and consistent with the library.

Right now `Launch$Result$$Parcelable` implements `c_2<Launch.Result>`, and when it meets a revisited identity that is still being built, it throws `new d(...)`. The message says an instance loop was detected and blames @ParcelConstructor or @ParcelFactory. The names `c_2` and `d` say nothing about their roles. From how they are used, one is probably the wrapper interface for a parcelled value and the other a runtime exception. The fix is to import and use `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler` in their place, keeping the generic argument and the message text exactly as they are.

The same swap has to happen in every sibling wrapper: Entry, Shipping, Recipient, CreateEntryRequestBody, SnkrsCard and ErrorResponse. Any other code that casts to or catches the old names also needs a look. The `IdentityCollection` calls `a`, `b` and `c` still have unclear names, but I am leaving them alone for now. A test should round-trip a Result through a Parcel and check the fields come back in order, and confirm the wrapper is usable as a `ParcelWrapper`.